Asset copying to external storage can leave a truncated file under the real name if the copy is cut short. Because existing files are never overwritten, that broken copy then stays for good. An interrupted copy should leave nothing under the final name, so the next run copies the asset again.

Right now `AssetsCopyer` checks whether the target file exists. If it does not, it opens a `FileOutputStream` straight on `newFileName` and copies in 1024-byte chunks. If the read fails midway, or the process dies, a partial file sits under the final name. The `file.exists()` check then treats it as done on every later run. Deleting the file in a catch block would handle exceptions but not a killed process. So I'll write to `newFileName + ".part"` and rename it onto `file` only after flush and close.

If `renameTo` fails, I throw an `IOException` so the failure is not silent. I still need to check how the surrounding catch in this method handles it. A stale `.part` left by an earlier crash is harmless, because the new stream truncates it. The existence check still looks only at the final name, which is what I want. A test should make the asset stream fail partway and assert that no file exists under the final name. A later run should then produce the full content.